In the attendance screen, if I open the reservation page and come back without completing a booking (for example by pressing back), the month navigation buttons stay blocked until I leave and reopen the screen. Returning from the reservation page in any way should leave the calendar usable. Separately, a styled array read while setting up the week views is never released, and it should be.

When a booking check starts, the code sets loadingCancel to true and shows progress. That flag is cleared on an API error or a failed check. In onActivityResult for request code 4001, a RESULT_OK calls loadMonth(), which probably resets the flag once the reload finishes. Any other result code does nothing, so loadingCancel stays true and the month buttons stay locked. I'll add an else branch that sets loadingCancel to false. I'll keep the fix in the result handler rather than clearing the flag before the reservation page is launched, because the flag should hold while that page is open. I'll also update both comments so they list this new way the flag gets cleared. It is worth checking whether the progress indicator is still visible at that point and needs hiding too.

While here, the weekTypedArray obtained in view setup is never recycled. I'll call recycle() right after the loop that reads the week resource ids, once it has no further use. A test should return from request 4001 with RESULT_CANCELED and assert that month navigation responds afterwards. It should also check that RESULT_OK still triggers a reload.